The prize log list adapter sets view visibility with bare integers (0 and 8) all through its binding code for postal, coupon and other prizes. A reader has to remember that 0 means visible and 8 means gone to follow which parts of a row show for each prize type, and a wrong number is easy to miss in review. The same habit appears in other screens, and they are being cleaned up together. The adapter should state visibility with Android's named constants so each branch reads plainly, with no change to what users see.

In the bind method, each row's layout depends on prize_type. When it is 2, a prize sent by post, the coupon package, bottom package area and divider are hidden. If receiving info exists, the status text is hidden, the prize-way block is shown, the empty-address prompt is hidden, and the package block shows only when logistics info is present. Without receiving info, the status text and prize way are hidden and the empty-address prompt is shown with a click handler. When prize_type is 3, a coupon, only the coupon package is shown. The final else branch covers prize_type 1 and hides everything. Every one of these calls passes 0 or 8 to setVisibility.

Nothing is broken. The problem is readability and review risk. Telling which blocks a branch reveals means translating numbers in my head, and a swapped 0 and 8 would look just as plausible as the correct call. The same pattern is being cleaned up in several other classes, such as the text view holder, the composite search fragment and the thread adapter, so this adapter should read the same way.

The plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and change nothing else. These constants have exactly those values, so behaviour stays identical. I am not adding a helper that takes a boolean. The branches set many views at once with fixed values, and a wrapper would hide the one-to-one mapping without making anything clearer. Some files getting the same treatment need an added import of android.view.View. I still need to check whether this adapter already imports it, and add it if not.

I have to be careful not to treat every 8 or 0 in the file as a visibility value. The 8 in new ItemClickHandler(this, i, 8) is a handler kind, not a visibility, and must stay as it is. The same goes for the OrderCopyClickListener indices. The colour resource ids passed to ContextCompat.getColor are another kind of raw number and are out of scope here. The else branch sets divider to GONE twice. That is harmless, and I am leaving the order and count of calls as they are so this stays a pure readability change. The coupon branch hides statusTv right before setting its text, and that also stays as it is.

No other logic in the adapter moves. The existing comment about the click listener capturing position i at bind time remains accurate. A prize_type other than 1, 2 or 3 still touches none of these views, just as before.

A test should pin the visibility state of each view for every branch: prize_type 2 with receiving info and logistics present, with receiving info and no logistics, and with no receiving info; prize_type 3; and prize_type 1. Each case should assert VISIBLE or GONE on couponPkg, pkgBottom, divider, statusTv, prizeWay, pkgEmptyAddress and pkg, plus the status text where it is set. Since the values are unchanged, the same expectations should hold before and after the edit. A recycled holder should also be checked, so that a row bound as a coupon and then rebound as a postal prize ends up with the postal layout.